The My Trips screen no longer builds against the rest of the app. It calls shimmer and fragment-manager methods through short names whose meaning is unclear, and it uses screen-helper and fragment-factory calls whose signatures no longer match. The observer classes that drive the list, the loading and the errors live outside the activity and cannot reach the members they need. I want the screen to compile and behave as before. The list loads with a shimmer. Errors appear in the empty-state area. Tapping a trip opens its details. Back restores the trips title.

Today `MyTripsActivity` runs in two modes. Without a `NotificationModel` extra, it shows the shimmer, clears any error view and calls `viewModel.fetchMyTrips` when online. When offline it registers `MyTripsLoadObserver` on `ConnectivityLiveData`. With a model it goes straight to `showTripDetails`. In both modes it then observes `messageLiveData` and `myTripsLiveData` through `MyTripsErrorObserver` and `MyTripsListObserver`. The shimmer is driven through `c()` and `b()`, and `onBackPressed` checks `supportFragmentManager.J() == 1`. What those names mean is unclear, and they do not say what they do. They should be the readable Facebook Shimmer calls `stopShimmer()` and `startShimmer()`, and the standard `backStackEntryCount`. The sibling `NotificationListingActivity` is getting the same shimmer rename, so the pattern is consistent.

The build also breaks because the observers are separate classes taking the activity. They presumably need `viewModel`, `compositeDisposable`, `showShimmer` and `showTripDetails`, for example to re-fetch after connectivity returns or to open a tapped trip. All four are private now. I will drop `private` on those four rather than move the observer logic back into inline lambdas. That keeps the observer classes as they are and matches how `NotificationListingActivity` and `MyRequestDetailActivity` are opening up their fields. The observers also seem to need an explicit type argument to infer cleanly, so I will pass `<Any?>` at each construction site. I still need to check each observer's generic declaration to confirm that is the right argument.

The screen-helper calls are the other mismatch. I will switch error display to `ScreenHelper.showEmptyMessage(this, message = ...)` and the pre-fetch reset to `ScreenHelper.hideEmptyLayout(this)`. The new call takes a non-null message, so a null `errMsg` becomes an empty string. I need to check that the empty layout then looks sensible rather than showing a blank box. `FragmentSwitcher.showFragment` now takes a fourth argument, and I will pass `null` for it. Before relying on that, I should look at what the parameter means so `null` does not change the transaction.

For the detail fragment I will stop relying on `TripDetailFragment.getInstance`. Instead I will build the fragment directly with a `Bundle` holding the follow-up id under `"JobNo"`. This only works if `TripDetailFragment` reads exactly that key from its arguments, so that needs a look. A mismatch would silently open an empty detail screen. The back-stack flag stays `notificationModel == null`. From a notification nothing goes on the back stack and back leaves the activity. In list mode, back at a count of 1 restores the trips title before `super.onBackPressed()`.

Tests should cover several behaviours. The shimmer is visible during the online fetch and gone on error. A null error message renders the empty state without crashing. Opening a trip in list mode adds one back-stack entry, and back then resets the title to the My Trips string. In notification mode, back closes the activity. The detail fragment receives the follow-up id under the key it reads. The offline path should be exercised too: the fetch starts once connectivity returns and not before.